The pay-later cancellation code is named after "Bralerio" (BralerioCheckFactory, BralerioCancelRepository, BralerioCancelGateway, BralerioCancelService), which says nothing about what it does. Its names should describe pay-later cancellation, so readers of the payment web view and its collaborators can tell what the dependency is for.

PaymentWebViewPresenter gets a field called payLaterCheckFactory injected, but its type is BralerioCheckFactory. That interface has a single method, requestCancel(orderCode), and its doc says it cancels an order's pay-later transaction. The repository, gateway and service behind it carry the same unclear "Bralerio" prefix, even though the Retrofit interface is already called PayLaterApi. I am renaming the types to PayLaterCheckFactory, PayLaterCancelRepository, PayLaterCancelGateway and PayLaterCancelService. I am keeping the package app.bralerio, because moving packages would touch more imports than the rename needs. Behaviour does not change: the field name and requestCancel stay the same.

Besides the presenter, these need updating: the PayLaterApi doc comment, and probably the Dagger module that binds the factory and builds the service. Test fakes and mocks of BralerioCheckFactory also need a look. No new behaviour needs testing. It is enough that the project compiles and the existing presenter tests still check that cancellation calls requestCancel with the order code.